In the download code of ModuleWebFragment, the SDK version check compares Build.VERSION.SDK_INT with a bare number, 11. That hides which Android release the guard targets and triggers lint warnings. The check should say which release it means while still acting the same way.

When the download is queued, the code calls setNotificationVisibility with VISIBILITY_VISIBLE only when Build.VERSION.SDK_INT >= 11. Nothing is broken at runtime. The bare 11 just doesn't tell a reader which release the guard is for, and lint flags it. Build.VERSION_CODES.HONEYCOMB is the named constant for API 11, so swapping it in keeps the comparison and the >= bound exactly as they are. I could instead raise the threshold or drop the guard if minSdk is already past 11, but that changes behavior and needs a separate look at the build config. For now I only rename the number.

Related code elsewhere gets the same treatment. BankCardActivity's sdk >= 16 becomes JELLY_BEAN, and other literal version checks in the project probably need the same fix. There is no new behavior to test. A check only needs to confirm the condition still evaluates the same way on API 11 and on the version just below it.